The click listener behind the "enable voice overlay" status text in the share screen has a numbered placeholder name, and the confirm listener and its local dialog builder carry matching "2" suffixes. This hides what each piece does. We want descriptive names and no change in behavior.

Today ShareFragment attaches a VoiceOverlayClickListener2 to the voice overlay status text when there is no voice track. That listener shows a prompt where "Not now" only closes the dialog and "Enable" leads to confirmation. EnableVoiceOverlayConfirmListener stores the listener in a field, reaches listener.fragment.getActivity() to build the confirmation AlertDialog, and uses a constructor parameter named listener2 and a local named builder2. None of these suffixes mean anything. I'll rename the class to VoiceOverlayPromptClickListener, since it is the prompt shown before confirmation, and rename its file to match.

This is a pure rename, so I'll update every reference. In this class that is the field type, the constructor parameter (now promptListener), and builder2, which becomes builder. The instantiation in ShareFragment changes too. I'll search for any other uses of the old name before finishing. The refresh-then-dialog order, the string resource IDs, and the fragment field access stay as they are. No new behavior needs a test. A clean compile and a manual tap through the prompt and the confirmation are enough to check it.